The mode three/five/nine job test is flaky on the two-light and pick paths. When two lights are opened together, the window frame (the FEFD schedule) can arrive a second time. It can also fail to arrive after the mode frame, and when a new mode is picked the old mode's frame may be sent again after the first write. Today the test expects an exact frame count and exact order, so these races fail it. It should accept a repeated tab or window frame as one. It should check that a pick ends with the new mode followed by the old mode's window.

Right now the two-light block waits until both lights have at least 6 frames. It then asserts exactly 6 frames, with expected[1] at index 3 and expected[2] at index 5. After clicking a row, it strips every frame starting with "FEFD" and passes only expected[3] to assertPickFrames. assertFrames already folds a repeated FDF1 tab frame into one. assertPickFrames drops FDF1, deduplicates with a LinkedHashSet, and compares the whole result with the expected list. Before that it waits up to 300 × 100 ms for the list to reach the expected size.

The cause is that the mode page's background load and the window's load run on separate threads. Either one can resend its frame, so FEFD can repeat just as FDF1 does. The pick path is a second source of noise: closing the old mode and opening the new one are two writes. The list may send after each, so the old mode's frames can reappear after the first write. The present approach of deleting every FEFD frame hides the window frame entirely, which is not a good check.

My plan is to make FEFD behave like FDF1 in assertFrames, so a repeat counts once. In the two-light block I'll wait for 5 frames per light instead of 6. I'll dedupe the list order-preservingly and assert 5 unique frames, with expected[1] at position 3 and expected[2] at position 4. For picks I'll stop filtering out FEFD and instead pass expected[3] and expected[2], meaning the new mode and then the window. assertPickFrames will then compare only the tail of the deduplicated list, of length expected.length, so leading frames from the first write no longer matter. That is looser than a full-list match, but the race decides those leading frames, while the tail is what the light must end up with.

A few edge cases. The wait loop in assertPickFrames now runs until every expected frame is present, with the cap raised to 1000 iterations. Counting frames no longer works because extra frames can reach the count early. The subList start is clamped with Math.max(0, ...), so a short list gives a clean assertion failure instead of an exception. The LinkedHashSet keeps each frame's first position. So if the window frame appears before the mode frame and again after it, the tail could come out in the wrong order. That needs watching if it ever shows up.

The javadoc of assertPickFrames and the comment in assertFrames both have to describe the new rule. Other callers of assertPickFrames probably still pass full expected lists, so I'll check they hold under tail matching. The test should still pin down that the two lights get equal frame lists, and that a pick ends with the new mode and then the window.